When an intent extra such as ID, DEAL_TYPE, USER_ID or DEPUTY_ID is missing, the reconciliation contract screen stores the literal text "null". It then requests data for a "null" id and skips the empty-value fallbacks. A missing extra should read as an empty string so the existing empty checks work.

In initView, id, cjlx, userId and firmId are read with intent.getStringExtra(...).toString(). getStringExtra returns a nullable String, and calling toString() on null gives the four-character text "null". So the StringUtils.isEmpty checks after userId and firmId never fire for a missing extra. The "null" string then flows into later requests as if it were a real value. type comes from getIntExtra with a default of 0 and is not affected.

The fix is to replace toString() with orEmpty(), which maps null to "" and leaves real values unchanged. I don't want an explicit null check or a "null" string comparison, because a real extra could legitimately equal that text. The same pattern, including string templates and ObservableField.get().toString(), appears in sibling activities, so they get the same treatment. The isEmpty guards that reset to "" are now redundant but harmless, so I'll leave them. A test should start the activity without extras and assert that id, cjlx, userId and firmId are "" rather than "null".